The order-history tests in OrdersTest each repeat the same setup before they reach the screen under test. They log in with a wallet balance, place an order for some product and quantity paid from the wallet, move it to the completed status, open the history tab, tap a button on the first line, and open the screen that starts. Only the product, the quantity and the button differ from test to test. The wanted outcome is that each history test reads as the step it checks plus its assertions, with the shared setup written once. Adding new history-line tests should then not mean copying the boilerplate again.

Today historyLine(button) only opens the orders screen, switches to tab 1, taps the given button on the first row of indent_histroy_list and returns the next started Intent. Each caller still does login(1000), order(product, n, "1"), status(done, 6), and then wraps the result in open(...). The three callers are returnsGoods, returnQuantityIsChecked and commentsOnABoughtProduct, and all of them repeat this. The only things that vary are the product id (1 or 9), the quantity (3 or 1) and the button id. The wallet amount, the payment value "1" and status 6 are the same everywhere.

I'll fold the whole sequence into historyLine(product, n, button), make it generic in the Activity type, and have it return the opened screen. A caller then writes ReturnGoodsActivity ret = historyLine(...). Two of the tests still need the order's identifiers afterwards, to check detail(...) for "returnStatus":"0". I keep them in an instance field, completed, rather than returning a pair or passing an out-parameter. JUnit creates a fresh test instance per test method, so the field can't leak between tests. The helper has to stop being static to write it, which is fine because its callers are instance tests.

I could have left historyLine returning an Intent and only moved the setup inside it. But every caller immediately calls open on the result, so returning the opened Activity removes one more repeated wrapper. It also matches how tests elsewhere already go from a tap straight to a screen. That tap-then-open shape currently lives as from(screen, row) in WalletSteps. Tests such as AddressTest, ReferrerTest, AccountTest and PersonalDataTest extend AppTestBase directly, and they and ProductTest spell out tap plus open(nextStarted(...)) by hand. In the same pass I move from into AppTestBase, remove it from WalletSteps, and switch those call sites over.

historyLine's tap is a findViewById on a child row rather than a row id, so from doesn't fit it directly. Inside historyLine I keep the explicit performClick and wrap nextStarted in open. Type inference from the assignment target picks T. If a caller assigns the result to the wrong Activity type, that shows up as a ClassCastException at runtime, the same risk from already carries.

No behaviour under test changes. The same three tests must keep their exact assertions. Those are the purchase-count text, the three toast messages for "", "4" and "0", the started ReturnGoodsSucceedActivity, both screens finishing, the returnStatus check through completed, and the comment title "鸡蛋挂面". If they pass unchanged, the refactor holds. The moved from helper is checked the same way by the other suites it now serves.